The class that handles the back press from the transactions graph screen contains several local values that are computed and never read. Examples are `2 % 2` results and `step % 2` parity values, in the decrypt routine, `invoke()` and `goBack()`. They add noise, raise unused-variable warnings and make the code harder to follow. They should go, and behavior must not change.

The decrypt helper, `invoke()` and `goBack()` each compute throwaway locals. These are `unused`/`length` set to `2 % 2`, and `parity` set to `step % 2` right after `decryptCounter` or `invokeSeed`/`invokeCounter` is updated from `step % 128`. None of them is read later in their blocks. Both `2 % 2` and `step % 2` are plain integer arithmetic with no side effects, so deleting them cannot change control flow or the counters. I'll delete only those declarations and leave the counter updates alone. The `step` values still feed `decryptCounter`, `invokeSeed` and `invokeCounter`, which are probably read elsewhere, and this task is not about touching that bookkeeping.

I could instead suppress the warnings with an annotation. That keeps the clutter, though, and removal is just as cheap. The edge case to check is that no later code in each block refers to `parity`, `length` or `unused`. If it did, compilation would fail, so a clean build confirms it. No other files are changing, so none needs its own look. A test should show that `invoke()` still leads to `navigateBack()` on the `TransactionsGraphFragment` receiver. A decrypt test should confirm that the decoded output for a known input is unchanged.